The crowd status screen is hard to follow because several variables have names that say nothing about what they hold. Two fields, userType_str and userType_str1, carry the labels passed to the detail screen. The average-visits calculation uses count_1, count_2 and a. A reader cannot tell which label is which, or what the arithmetic computes, without tracing every assignment. These should be renamed so their purpose is obvious. Behaviour must stay exactly the same: the same intent extras with the same values, and the same average text.

The activity keeps two string fields, userType_str and userType_str1. Both are set in onCreate after initView, and set again in the click handlers for the all, return and VIP tabs. They are later put into the intent as the CROWD_TYPE and CROWD_TYPE1 extras. Looking at what is assigned, the first always mirrors what goes into user_total_num: customerdetail_kilu_count, user_return_total or user_vip_total. The second mirrors user_attr: user_all_total1, user_attr_return or cusotmer_analysis_vip. The one exception is the all tab, where user_attr shows find_kequns but the field stores user_all_total1. So the names should be userTotalLabel and userAttrLabel, because that describes what each field is paired with.

The other unclear spot is the average calculation in the callback. It loops over XData and YData. Each x value is a visit count and each y value is how many people had that count, so count_1 is really a visit count. The sum of x times y gives total visits. The second loop adds up the y values into count_2, which is the number of people. The quotient a is the average visits per person. I'll rename these to visitCount, peopleCount and averageVisits. I'll leave sum alone, since in context it already reads clearly.

I'm choosing a pure rename over folding the paired label assignments into a helper. The tab handlers also set visibilities and call different fetch methods, and there is the find_kequns mismatch noted above. A helper would either hide that mismatch or need awkward parameters. The goal here is readability without touching behaviour, so renaming is the safer step.

The existing comment in onCreate explains that the today click doesn't set these fields, so they must be initialised there. It still holds, and it refers to the fields generically, so it needs no change. The extra keys CROWD_TYPE and CROWD_TYPE1 must stay as they are, because the receiving activity probably reads them by those exact strings. Only the local field names change. The fields are private, so no other file can reference them. Still, I should search the project for any reflective or string-based use of the old names, though that is unlikely.

On edge cases, the peopleCount != 0 guard must be kept exactly. With zero people the text falls back to crowd_status_pinjun plus " --" rather than dividing by zero. The null checks on XData and YData stay as they are. The first loop iterates over XData's size and indexes into YData, so that loop bound must not change during the rename either.

For tests, a behaviour-preserving rename mostly needs proof that nothing observable moved. One test should click each tab and then the detail action, and assert that the intent carries the same CROWD_TYPE and CROWD_TYPE1 strings as before. That includes the all tab's user_all_total1 value, and the onCreate defaults when no tab has been clicked. Another test should feed known XData and YData into the visit callback and check the rendered average, both for a non-zero people count and for the all-zero fallback text.